When GarreLinExp runs from its JAR off the lab server, it should read its own specs file, named after the lab, from the user's Documents folder. Today it builds that path from the project name instead, so the lab can fail to load its specs. The JAR case also needs a test.

Off the server, initializeSpecsInternalClass replaces strSpecsFilePath with a Documents path built from strProjectName. The comment even says it wants "GarreLin.txt". GarreLinExp and GarreLinQuad share one project, so both would look for the same file instead of their own. I switch the name to strSpecsFileName, which the server link already uses, so both branches name the file the same way. GarreLinQuad has the same line and needs the same fix.

The test in GarreLinExpTest has to reproduce the off-server JAR run without touching the real home folder. A TemporaryFolder rule gives it a throwaway home with a Documents folder. A shared startFromJar helper in SwingLabs packs the built classes into a JAR and copies GarreLinExp.txt into that Documents folder. It invokes main with user.home pointed at the folder and restores the property afterwards. The assertion pins down that the dialogue starts with "You hold Y0 of good Y", which shows the lab's own specs were read. I still need to check that isJarOnUnixServer reports false in this setup.